The registration screen does not build against its layout. It refers to view-binding fields such as referralCodeInput, contactNumberInput and stateSpinner, but the layout's inputs, spinners and client-type section probably use generic ids. The up-arrow setup also calls a cryptic I().t(true) instead of the standard action bar call. Referral lookup, outlet prefill, state/city/client-type lists, validation and submission must all work against the real layout, with each field mapped correctly. A wrong mapping would send a bad contact number to OTP verification or save data under the wrong field.

Right now RegisterActivity reads and writes every form control through view-binding fields with descriptive names: referralCodeInput, contactNumberInput, companyNameInput, contactPersonInput, addressInput, emailInput, gstNumberInput, remarksInput, userIdInput and passwordInput, plus stateSpinner, citySpinner, clientTypeSpinner, clientStatusSpinner and clientTypeSection. Binding fields come from view ids, and the layout this activity inflates probably uses generic ids. In that case none of these names resolve and the class does not compile. In onCreate, the home-as-up setup goes through I() and t(true). Those names are unclear and are not the AppCompat API. What the call means is getSupportActionBar() with setDisplayHomeAsUpEnabled(true), guarded by the same null check.

I could rename the ids in the layout XML to the descriptive names. But other code may reference those ids, and changing the layout is a wider edit than this file needs. So I'll bring the activity into line with the ids that exist. That means input1 to input10, spinner1 to spinner4 and section1. The comments in the class stay and still describe behaviour, so readers keep the meaning the field names lose.

Getting the mapping right is the whole job, because a wrong pairing still compiles and fails quietly. Working from how each field is used, I get input1 = referral code (admin id), input2 = address, input3 = company name, input4 = contact number, input5 = email, input6 = GST, input7 = password, input8 = remarks, input9 = user id and input10 = contact person. For the spinners, spinner1 = client type, spinner2 = city, spinner3 = client status and spinner4 = state. section1 is the client type section that becomes visible only when outlet types arrive. I should still compare this against the layout's hints and labels before trusting it. The contact number matters most: it goes into the RegistrationModel, and the OTP screen later texts model.getContactNumber(). If input4 were actually another field, the code would go to the wrong number.

Every use of these fields has to move together. That covers the focus listeners on referral and phone, the state and client-status item-selected registrations in onCreate, the address prefill from last known location, every branch of validateForm, the adapters and prefilled selections in the city, state and client-type loaders, onSubmitClicked, both focus handlers and populateForm. Validation keeps its order, its messages and its limits: contact number length under 10 is rejected, and so is a password under 4 characters. The state check still compares the selected item text to "Select State", and the city check still rejects position 0. None of that logic should change. A leftover reference to an old name would fail the build, which helps here.

A few edge cases remain, and none of them are new. Prefilled state and city names are applied only when their lists are next built, so results can depend on timing. getPosition does exact matching and returns -1 when nothing matches. The location prefill returns early when neither location permission is granted. I'm not changing any of this, only the field references.

For tests, I want a check that a filled form produces a RegistrationModel with every value in the right property, above all the contact number, user id, password and referral/admin id. I also want each validation failure to show its own message for the matching empty input. After that, focus leaving input1 with text should start the outlet-type and state loads. Focus leaving input4 with both values set should start the outlet lookup and fill the matching inputs. Finally, the toolbar should show the up arrow when an action bar is present.